The network task class still has a few spots that are awkward to read. One is a boolean written through a redundant ternary. Two StringBuffers are declared and then assigned inside the expression that first uses them. Two single-use boolean locals are read and then tested straight away. These patterns make the request and response handling harder to follow. The same kind of tidying is going on in the cache and decoder classes. The wanted outcome is clearer code with exactly the same wire format and behaviour.

In NetworkTask, the request for type 19 writes `(item.getStatus() == 1) ? true : false`, which is simply the comparison itself. The success message built after an account is added, and the diagnostic string built in the catch block, both use the `(sb = new StringBuffer()).append(...)` form. That form hides the initialisation inside a call expression. In the response handler, cases 32 and 28 read a boolean into a final local (`detail`, `ok`) and branch on it once. I plan to write the comparison directly, declare and initialise each StringBuffer before the first append, and put `dataInput.readBoolean()` inside the if condition.

Each rewrite has to keep evaluation order unchanged, because these are stream reads and writes. The boolean in cases 32 and 28 is still consumed before any readUTF or loadRecords call, since the condition runs first. The writeInt(19) / writeBoolean / writeLong / writeInt sequence keeps its order. The StringBuffer contents do not change: acctName or taskType is still appended first, and the rest follows as before. I am not trying larger restructuring such as a shared message builder, because the aim is readability without any risk to the protocol.

Nothing else needs to change as a result. The related cleanups in RecordCache and DeflateDecoder are independent of this one. A test should pin the serialized bytes of the type 19 request for both status 1 and another status. It should also check that case 28 and case 32 responses with a true or false flag still parse into the same records or error alert.